The two constructors of SGT_TradeBuySell_ChangeOrder_Base use unhelpful parameter names (paramContext, paramAttributeSet) and redundant parentheses. This makes the view harder to read than other Android views. They should read conventionally without any change in behaviour.

Both constructors pass their arguments to the TradeBuySell_Base super constructor. Each one then casts the application context to QLMobile, stores it in app, and stores the context in the field context. Finally it picks a screen object for tradeScreen. I want the usual Android names, context and attrs. The catch is that the class already has a field called context, so a parameter with that name would shadow it. The field assignment therefore has to be written as this.context = context, or it would silently assign the parameter to itself. The cast needs no outer parentheses. The other statements keep their current meaning, and nothing outside these constructors depends on parameter names.

The single-argument constructor assigns app.hkBuySellScreen while the two-argument one assigns app.sgtBuySellScreen. I am not touching that difference here. Whether it is correct still needs a separate look. A test should construct the view both ways and check three things: that app and context are set, that context refers to the passed-in context, and that tradeScreen matches what it was before.